In the chat screen, taking a photo with the camera can crash the app when the captured file cannot be decoded into an image, for example if it is missing or unreadable. In that case the screen should stay usable and simply send nothing, rather than crashing.

In the camera-result branch, the code decodes the photo at filePath with BitmapFactory.decodeFile using an inSampleSize of 4. It then passes the result directly to DrawableUtil.rotateBitmap, saves it with saveBitmap, and calls scheduleAction(0, 2). decodeFile returns null when the file is absent or cannot be decoded, which can happen if the capture was cancelled or the file was never written. In that case the null bitmap flows into rotation and saving, and that is probably where the crash comes from, although I still need to check how rotateBitmap and saveBitmap handle null.

The narrowest fix is to wrap all three steps in a null check on bm, so that nothing is rotated, saved or scheduled without a real image. I could instead make rotateBitmap and saveBitmap tolerate null. That would still run scheduleAction on a missing image, though, and would touch shared helpers. The gallery branch, which uses getBitmapFromUri, deserves the same look, but I am keeping this change to the camera path. A test should confirm two things: an undecodable file leads to no save and no scheduled action, and a valid photo still goes through rotation, saving and scheduling.